The app-wide helpers in App for tracking open activities and for checking connectivity before a request are getting new names, and this wedding invitation screen still calls the old ones. Its calls need to follow so it keeps building and behaves as before.

Right now WeddingInvitationActivity registers itself with App.registerActivity in onCreate. It unregisters with App.unregisterActivity from both finish and onLeave, whichever path ends the screen. fetchInvitation only shows the loading indicator and runs WeddingBroadcastTask when App.isConnected is true; otherwise the placeholders stay. The same App API is moving to pushActivity, removeActivity and checkNetAndLogin across the activities, so I rename these four call sites in place. I could instead leave deprecated aliases in App, but the other activities are switching their callers directly, so I match them. I also leave onCreate's ordering and the double unregister untouched.

Some things still need a look. removeActivity should tolerate a second call, because finish and onLeave may both run. The name checkNetAndLogin suggests it probably also checks login state. If so, a logged-out user would now skip the fetch and keep the placeholders, so I need to confirm that against its body. A test should pin down three things: the screen is tracked after creation, it is removed on finish or leave, and the task runs only when the check passes.